The ResponseHandler callbacks are named onSuccess2 and onError2. The trailing "2" is unexplained and sits oddly beside onStatus. Please rename them to plain onSuccess and onError across the interface and every implementer, so the API reads naturally. Behaviour should stay exactly as it is.

ResponseHandler declares onSuccess2(Object, int), onError2(String, int) and onStatus(String, int). MainActivity implements it and uses requestId to choose how to parse each reply. For 28, it reads a ProfileResponse, stores the server version and re-runs the version check. Its onError2 is empty. The "2" suffix means nothing to a reader. Its doc comments also point people to onSuccess2, so they repeat the odd name.

Renaming the interface methods breaks every implementer at compile time until they match. So ProfileActivity, HomeFragment, MyReportedFragment, MissingTransactionReportFragment, UsernameActivity, UploadProfilePictureActivity and UpdateProfileActivity all change together with MainActivity. Comments that cite onSuccess2 or onError2 get updated too. The callers in ApiClient that invoke these methods probably need renaming as well, and I still need to check them. I rename rather than add forwarding defaults, because keeping both names would leave the confusion in place. I leave bodies and request ids untouched. There is no new behaviour to test, so a clean build plus a smoke run of one success and one error path is enough.